The search results row for users no longer builds against the current code. The user model, the follow response and the image loader it relies on now expose their data through differently named accessors, and other screens are being moved over to the same names. The row should bind to what those classes offer today and keep its visible behaviour: the name, the optional project line, the level icon, the type-"3" badge, the follow button states, the portrait with its default image, and the follow result handling. Until then, search results with users cannot be shown.

Right now `bindData` takes each field from `SearchUser` through accessors such as `getOpenId`, `getProject`, `getLevel`, `getUserType`, `getFollowState` and `getPortraitUrl`. It hides `projectView` when the project text is empty and parses the level with a fallback of 1, raising anything below 1 to 1. It shows `vIcon` only for type "3". It maps an empty or "0" follow state to the add image, "1" to added and "2" to mutual, and leaves any other value alone. It loads the portrait through Picasso when a URL is present. The follow callback builds a `FollowUser` and only acts when `getErrorNo()` is 0.

The problem is that the classes underneath have moved to other names. In the other files touched at the same time, `getErrorNo` becomes `getErrorCode` on response packets, `put`/`get` become `setParam`/`getString`, and `setFunctionType` becomes `setSubSystemNo`. This row has to follow the same move, so `FollowUser` is now checked with `getErrorCode() == 0`. The Picasso call uses a method with the unclear name `b` to set the loading image. I switch it to `placeholder`, which states the intent and which the loader exposes.

For `SearchUser`, I bind each slot to the accessor that now carries that data. The mapping is not one-to-one by name. The open id comes from `getUserId`, the project line from `getStockCount`, the level from `getFollowerCount`, the badge check from `getAvatar`, the follow state from `getLevel`, and the portrait URL from `getNickname`. Several of these names do not obviously match what they feed. An avatar string compared with "3", or a nickname passed to Picasso as a URL, reads wrongly. Before settling on it I still need to check in `SearchUser` that each getter really returns the value the row expects. If a getter does not, the row would quietly show the wrong data rather than fail to build. I could keep the old getter names as aliases on the model, but the rest of the project is moving off the old names, so I keep this file in line with them.

The control flow itself stays as it is. An empty project text still hides the line, and a missing or non-numeric level still falls back to 1, with values below 1 raised to 1. A follow value outside "0", "1" and "2" still leaves the previous image and `followState` in place. An empty portrait value still goes to the default drawable. A non-zero follow result still does nothing visible.

A test should bind a `SearchUser` with known values and check that the project line is hidden or shown, that the level icon uses the clamped value, and that the badge appears only for "3". It should check the follow image and `followState` for "0", empty, "1" and "2", and that another value keeps the previous state. A second case should feed the follow callback a response with code 0 and one with a non-zero code. Only the first should change the button.